The moments feed only ever shows its first page. Scrolling to the bottom and pulling up does nothing, so older moments can't be reached even when the server has more. The feed also loads once, when the tab is built. Coming back to the tab, for example after publishing or after opening an author, does not refresh it. Pulling up at the end of the feed should load the next page and append it below the current rows, and should stop once the server reports no further page. The feed should reload from the top whenever the tab is shown again.

Right now `loadFeed` always requests `page` 1 from `MOMENTS` and replaces the adapter's rows with the result. It is called once at the end of `initAllMembersView`, and again as the callback after a delete. There is no load-more hook at all. The fragment is probably laid out by the `MWPSectionsFragment` base, which has no refresh container, so a pull-up gesture has nothing to attach to.

To fix this I'll give the fragment its own layout by overriding `getContentViewId` to return `mwp_moments_fragment`. That layout wraps the sections in a `SmartRefreshLayout` with id `refresh_find`, and its load-more listener drives paging. I'll track two fields, `page` and `hasmore`. `loadFeed` resets them to 1 and true, then calls a new `loadPage`, which sends the current page. In the response, `hasmore` comes from `isHasNext()`. If `getThisPage()` is above 1, the existing rows are prepended to the new ones, so the adapter still gets a single `setData` call. The listener only increments and loads while `hasmore` is true, and it always calls `finishLoadMore` so the footer never spins forever. I'm moving the initial `loadFeed` into `onResume` rather than adding a second call in init. That way first display and every return share one path, and the feed doesn't load twice on start.

I'll key the append on the page the server reports rather than the local counter, so a stale reply still lands in the right place. One risk remains: a load-more reply that arrives after a reset could append onto a fresh first page. That needs a look. `finishLoadMore` fires immediately and not when the request returns, which is acceptable for now.

Since the view hierarchy changes, the tests that used `getChildAt(0)` to find the sections need to find `sections_layout` by id. A test should check that a pull-up appends the second page's rows after the first page's, with nothing duplicated, and that no request goes out once `hasNext` is false. It should also check that resuming through the activity controller reloads page one and drops the appended rows.